Robolectric tests that decode images on a background thread abort in the native runtime. This happens when that decode is the first one in the test. The new video editor tests hit this. Every test built on the shared base class should be able to decode bitmaps from any thread without crashing.

Right now AppTestBase.freshStart only wipes and recreates SDCARD, points ShadowEnvironment at it, registers the MediaStoreProvider and grabs the application. Nothing decodes a file on the test thread first. The native graphics runtime sets up its JNI class references on the first file decode. When that first decode runs on a background worker, such as the editor's preview or slideshow loading, the process aborts. These references probably get resolved through a class loader only the main thread can reach.

I could warm up from each test, or only from VideoEditorTest. Putting it in the shared @Before covers every subclass. The warm-up writes a tiny 2×2 black picture with the existing writePicture helper, decodes it with BitmapFactory.decodeFile, and deletes the file so tests see an empty SDCARD. Because writePicture throws IOException, freshStart now has to declare it. The regression check is simple: VideoEditorTest's background-driven preview tests should run without the native abort.